Geofence transitions are not reaching the app on Android 12 and newer. Play services cannot deliver the triggering event, so fence entries and exits while the app is in the background never produce a trigger to the backend. Transitions should arrive on every supported API level.

Today the geofence PendingIntent is built with PendingIntentCompat.FLAG_IMMUTABLE_IF_SUPPORTED combined with FLAG_UPDATE_CURRENT. That helper presumably turns into FLAG_IMMUTABLE wherever the platform supports it. Play services does not send a fresh intent of its own. It fills the GeofencingEvent extras (transition, geofence list, triggering location) into the intent we registered. An immutable PendingIntent blocks those fill-in extras, so the broadcast receiver gets an empty event and GeofencingEvent.fromIntent has nothing to read.

The fix is to pass PendingIntent.FLAG_MUTABLE when SDK_INT is 31 or higher, because that is where a mutability flag is required, and to pass no mutability flag below that. FLAG_UPDATE_CURRENT stays. I check Build.VERSION directly instead of adding a mutable variant to PendingIntentCompat, since this is the only caller that needs mutability. The import of PendingIntentCompat then goes unused and can be dropped, and android.os.Build has to be imported. A short comment at the flag should explain why. A Robolectric test should build an intent carrying those extras, deliver it while the app is in the background, and confirm that /v2/trigger is sent. Registration with Play services itself can't be exercised there.